The enum converters like ContentType's use misleading parameter names: `with` calls its JavaScriptValue `obj`, and `withPrimitive` calls any PrimitiveWrapper `str`, even though it may not be a string. Rename them to describe what they hold, consistently across all such enums, for readability.

In ContentType's converter, `with(JavaScriptValue obj)` just forwards `obj.asString()` to `fromString`. `withPrimitive(PrimitiveWrapper str)` checks whether `str` is a `PrimitiveWrapper.String`, unwraps it with `getValue()`, and otherwise throws `IncorrectPrimitiveType` through `@SneakyThrows`. The name `str` is the real problem. It suggests the argument is already a string, when the instanceof check exists because it might not be. I'll rename them to `value` and `primitiveWrapper`. I'm not tightening the parameter types, because these methods override the interface signatures.

This is a pure rename, so behaviour doesn't change: the same branch, the same exception, the same `fromString` call. The same converter body is repeated in DimensionMode, MaskMode, DisplayMode, DimensionAnchor, HorizontalAlignment, IndicatorSize, ColumnSizeMode and ColumnSizePriority, so I'll rename them all together to keep them uniform. The existing comment about non-string wrappers still holds. No new tests are needed beyond what already covers conversion, which should still pass unchanged.